The UI tests for reward popups and money rows only check the bare amount string, such as "3.50" or "+1.50". They never check that the "元" currency unit shown beside it is actually on screen. If the unit label goes missing, users see a number with no unit and the tests still pass. Each of these tests should fail when the unit is absent.

Right now each test, for example the new-3-day popup test, asserts the text of tv_money (or tv_price, tv_prize, tv_card, tv_price1) and moves on. The "元" suffix is probably a separate sibling TextView in the same container rather than part of the amount string, so matching on the amount alone can't catch a layout that drops the unit. I also don't want to depend on a resource id for the unit label, since those probably differ between layouts.

So I'll use the host-side DialogTexts.find helper. I pass it the amount view's parent, cast to View, and the literal "元", then assert the result is non-null with assertNotNull. Scoping the search to the parent keeps it from matching some unrelated "元" elsewhere on the screen, such as the "1.20元" reward text. The same one-line check goes into every test that reads a money field, including the card-amount row in the CPL card popup. Each of those files needs the assertNotNull and DialogTexts imports, plus View where it isn't imported yet. The test should pin down that the unit sits inside the same container as the amount it belongs to.